The view-binding class for HireCarPriceTable keeps the "don't show again" checkbox and the OK button in fields with numeric names, view2131820730 and view2131820832. Nothing in those names says which view each one holds, so reading or changing the binding and unbind code means tracing back to the findRequiredView calls. The sibling binding classes are getting the same cleanup. These two fields should have names that state their role. Binding, listener wiring and unbind behaviour must stay exactly as they are.

Today the constructor of HireCarPriceTable_ViewBinding looks up R.id.dont_show, casts it to the target's CheckBox, and keeps it in view2131820730 before attaching an OnCheckedChangeListener. It then looks up R.id.ok_btn, keeps it in view2131820832, and gives it a DebouncingOnClickListener. unbind() casts the first field to CompoundButton, clears its checked-change listener and nulls the field, then does the same with the button's click listener. The only problem is readability. The numbers don't say which field is the checkbox and which is the button, and the existing comment, "The checkbox is kept in view2131820730", leans on that number to explain itself.

I'll rename them dontShowView and okBtnView. That matches okBtnView and cancelBtnView in HireCarBackScreen_ViewBinding, DbayDialog_ViewBinding and DateTimePicker_ViewBinding, so the same role reads the same way in every binding class. I could instead stop storing the views and have unbind() clear listeners on target.dont_show. That doesn't work, because unbind() nulls target.dont_show first, and the ok button has no target field at all. The comment also says why the stored reference matters: the listener has to be detached from the same instance it was attached to. So the fields stay, and only their names change.

Both fields are private, so the rename should stay inside this class. I still want to search the project for any other reference before I'm sure. The comment that names the checkbox field has to be updated too, or it will point at a name that no longer exists. Types, the cast to CompoundButton, and the order of operations in unbind() all stay the same. A test should bind against a layout with dont_show and ok_btn, check that tapping OK calls ok() and toggling the box calls checkChange, then call unbind() and confirm both listeners are cleared.